Editing a copied table breaks when it holds a column that has no name yet. Building an index expression on that edited copy then fails, so an index expression can't be entered while a new column sits unnamed. Expression building should tolerate unnamed columns, and a test should cover this.

In SQLDerivedPropertySupport, a derived value is built from a logicalColNames array that is sorted with Arrays.sort before being appended through Arrays.toString. When the edited copy of DEPT holds a freshly added Column whose name is still unset, that array probably gets a null entry. Natural-order sorting then throws a NullPointerException, which is likely what stops the index expression on the copy from being resolved. The simplest fix is to sort with Comparator.nullsFirst(Comparator.naturalOrder()). Nulls go first, the order stays stable, and a null still prints in the resulting string, with no other change to how the value is built. I prefer that to filtering nulls out, which would hide a column the table really has.

For the test, I extend the OfflineProviderTest case after the DEPT_IX check. I copy dept with copyTo(null, true), add an unnamed Column, set the index column expression source to DEPT_ID, and assert that the expression still resolves to a column named DEPT_ID.